Two calculator bugs need fixing. Pressing ± or % right after an operator does not count as entering the second operand, so "5 + ± =" does not give 0 (5 + −5). Fractional results can also come out with a comma on devices whose locale uses one, which breaks later parsing and decimal handling.

After an operator is pressed, isNewCalculation is probably set so that the next digit replaces the display. The sign toggle and the percent handler rewrite tvInput but leave that flag alone. So the calculator still treats the shown value as a leftover, not as the second operand. Then "=" or the next digit probably discards it. Both handlers should clear isNewCalculation once they have written their value, the same way digit entry presumably does. I would rather do that than special-case the operator path in the result calculation.

Separately, formatNumber builds DecimalFormat("#.########") with the default locale. On a comma-decimal locale it outputs "0,5". That breaks hasDecimal's contains(".") check and Double.parseDouble on the next step. Passing DecimalFormatSymbols for Locale.ROOT keeps the "." separator. The integer branch uses String.format("%d"), which I leave as it is. A test should press C, 5, +, ±, = and expect "0".